The user mappers return an optional type named com.google.a.a.i, whose name is unclear and whose methods have single-letter names. Callers end up hard to read and out of step with the Guava Optional used elsewhere. Mappers and their callers should use Guava's Optional, with the same present/absent results.

Today mapUser runs the query and reads only the first row. It sets each User field only when CursorHelper.hasValue reports a value for its column, and returns i.b(user) from inside the try. With no row it falls through to i.e() after the finally block closes the cursor. From the calls, b looks like "present" and e like "absent". I will switch the signature to com.google.common.base.Optional<User> and use Optional.of(user) and Optional.absent(). The user is a fresh object that is always non-null, so of fits better than fromNullable. The cursor handling and the per-column null checks stay as they are.

The same type swap has to go through UserMetaMapper, where i.b and i.e become of and absent, and through UserFilterMapper and ReasonsMapper, where i.c becomes fromNullable. It also covers the binding classes that call d(), which become orNull(), and the mUser fields in the fragments. The untyped call(Object) probably just delegates, but it still needs a look. Tests should check three things: a row gives a present User with the column values filled in, an empty cursor gives absent, and the cursor is closed on both paths.